The wake-up side of a recorded night has no tests. Nothing checks that the smart alarm sounds the tone chosen in the alarm settings. Nothing checks that sliding only part of the way leaves it ringing, or that sliding to the end silences it and ends the night. The alarm settings screen is also untested. We need tests that go to bed the same way the recording tests do and then follow the night through to the morning alarm. That setup belongs in one place so the two suites don't drift apart.

RecordingTest has a private goToBed helper. It writes the night's SleepLocalData, with sessionType "sleepAnalysis", the given clientId, the signed-in user's id and a "Night 1" tag. It then starts RecordingDialogActivity with the smart alarm's extras: HOUR 6, MINUTE 30, an EPOCH pushed back by hoursAgo hours, CPAP off and the alarm enabled. The alarm test I'm about to write needs exactly this state before it can let the night run through and fire the alarm. Copying the helper would give two definitions of "what the screens before recording leave", and they would quietly diverge.

So I'm moving goToBed onto Sleeper, the shared fixture object that already signs the user in, prepares the phone and feeds the microphone a night. I'm not making it a base class or a JUnit rule. Sleeper is already the place tests go for "the user at bedtime", and a plain function fits that. The only thing the helper used from the test class was the AppDriver, so it takes that as a parameter: goToBed(app, context, clientId, hoursAgo). RecordingTest's three call sites then pass their own app. After the move, RecordingTest no longer needs its imports of Intent, MyNightDriveConstants, SleepLocalData and Tags, and SleepLocalData and Tags go to Sleeper along with RecordingDialogActivity. The doc comment gains the 06:30 so readers of the fixture know which alarm time it sets.

Ringing the alarm needs more of the environment faked in Sleeper.signIn. Today only morningbliss has duration metadata registered with ShadowMediaMetadataRetriever. The alarm test picks "Summer day", so I register the same 1000 duration for ancient, daylight, gentlerise and summerday too. ShadowMediaPlayer also needs media info for playback to reach STARTED. I'm setting a provider that reports 600,000 ms with no preparation delay, so "ringing" can be read from each player's state. The class comment then says "alarm tones" in the plural. These changes apply to every test that signs in through Sleeper, RecordingTest included. It doesn't inspect players, so that should be harmless, but I'll keep an eye on it.

Edge cases for the new tests. A slide released halfway must leave the alarm screen on top and the tone still playing. A full slide must stop the tone and lead to SleepFinishActivity. There must be one full-screen notification whose intent targets AlarmScreenActivity. The alarm screen must show "06:30", which comes from the extras goToBed sets. Note that hoursAgo = 8 for the alarm night, against 7 for the recorded night. It has to be long enough for results once the night ends.

The tests should pin down several things. Only R.raw.summerday is ringing when the alarm fires and after the half slide. Nothing rings after the full slide, and the session ends. In the settings screen, choosing Summer day unchecks Morning bliss. Moving the time picker to 06:40 updates the window text to "Alarm 06:25 - 06:40". Saving stores sound, hour and minute in the AlarmData. The existing RecordingTest cases should keep passing unchanged apart from the call sites.